When a page renders two or more FusionCharts charts within the same millisecond, they are given the same div id and the same init function name. The later chart's markup then collides with the earlier one, so a chart can fail to load or load into the wrong container. Every chart block on a page should get a distinct div id and init function name.

Right now LoadFlashChart builds divId as "div" plus System.currentTimeMillis(), and the comment says that id names both the div and the init function. Several charts rendered in one request can easily land in the same millisecond. Concurrent requests on the server can too, though only same-page collisions matter. When that happens the generated HTML has duplicate element ids and a redefined script function. The fix is to make the name unique within the JVM. The simplest way is to keep the timestamp and append a static AtomicLong counter via incrementAndGet. The timestamp keeps the ids fairly distinct across restarts, and the counter makes them unique across concurrent callers without any locking.

I prefer this over swapping in a random number or a UUID. A counter never repeats in a single JVM run. I use an underscore separator because divId is used as a JavaScript function name, so it has to stay a valid identifier, and a UUID's hyphens would break that. Overflow of the long is not a practical concern. The separate swfId logic stays as it is. A test should render two charts back to back and assert that their div ids and init function names differ.